The register, withdraw and profile screens talk to their presenters through view callbacks whose names describe neither what they return nor when they fire. On the register screen, getPhoneNumber gives an empty string for type 1 rather than a phone number. Each screen should have a clear, stable view contract with meaningful names, so that presenters and screens agree on what each call means.

RegisterActivity overrides a set of callbacks with names that mislead. getPhoneNumber returns "" when registerType is 1, and in the other branch it probably returns the area-code prefix rather than a phone number. getRegisterType and getChannelName name the source of the value instead of its meaning. onRegisterResult also fires for the login path, because registerType decides which toast appears. I am giving the register screen its own view interface with getAccount, getAccountType, getAreaCode, getCode, getInviteCode, getPassword, getSex and getClientCode, plus onVerificationCodeSent and onAuthSuccess. The activity's overrides are renamed to match, and their bodies stay as they are.

I am not keeping the old names as aliases. Two names for the same call would only prolong the confusion. The same cleanup is happening on WithdrawActivity and PersonalInfoModifyActivity, which get their own view interfaces. The implements clause on RegisterActivity, the register presenter and any other callers of the old names still need a look, because they must switch to the new names or the build breaks. A test should pin down three things: getAreaCode returns "" for account type 1, onAuthSuccess with type 1 shows the register-success toast, and getInviteCode and getClientCode return the trimmed invitation text and the channel name unchanged.